The bottom tab setup in MainActivity casts the result of DensityUtil.dp2px to int before passing it to setBounds for the home and user drawables. That cast does nothing and clutters the code and lint output. The code should read cleanly while the icon sizes stay exactly the same.

In setTvMainHomeDrawable and setTvMainUserDrawable I size each drawable with setBounds(0, 0, dp2px(this, 25), dp2px(this, 25)). Both width and height carry an (int) cast. Since dp2px already returns int, the cast only adds noise and a redundant-cast warning. This is part of a wider sweep of redundant casts across the project. Others include a (View) cast on inflate, an (int) cast around integer division, and (int) around Math.min of two ints.

The fix is to drop the casts and leave everything else alone. I don't change dp2px itself or cache the value in a local. Only the four casts in these two methods go. The drawables still get 25dp bounds, and the compound-drawable calls on tvHome and tvExit stay as they are. Since nothing changes at runtime, a compile and a quick look at the two tab icons are enough to confirm it.